The feed list state only tracks the bottom of a list and whether the server has more. A feed that reads cached cells from the local store first cannot record that preference, that the store holds more, or the newest cell's time for refreshes. That leaves head refreshes and local-first loading without the state they need.

FeedState today keeps lastId, the hasMore and canRefresh flags, lastLoadTime as the bottom cursor, and the rest of the list state. copyFrom copies these from another state or, given null, resets them to defaults, and a separate reset path also clears them. The new short-video presenter wants to read the local store first and then ask for cells newer than the top of the list on a head refresh. It needs three more values: whether to load locally first, whether the local store may hold more, and a top cursor (the newest cell's time) to pair with lastLoadTime.

I'm adding hasMoreLocal, loadLocalFirst and topTime as plain public fields, like the existing ones. The pitfall is forgetting one of the copy and reset paths. copyFrom(state) must copy all three. copyFrom(null) and the other reset must set them to false, false and 0, so a reused state never holds a stale top time or local flag. A test should pin down that copyFrom carries the new fields over and that both reset paths clear them.